The city search listener toggles the auto-location area's visibility with the bare integers 8 and 0. A reader has to know that these mean gone and visible. The same magic numbers turn up elsewhere in the app. Replace them with the named framework constants so intent is obvious and mistakes are less likely.

CitySearchTextListener.onQueryTextChange checks whether the trimmed query has any characters. If it does, it calls setVisibility(8) on fragment.autoLocationArea and shows citySearchFragment when that fragment is hidden. If the query is empty, it calls setVisibility(0) and hides the search fragment when it is showing. The values 8 and 0 are the integers behind View.GONE and View.VISIBLE, so the behaviour is correct. Nothing at the call site says so, though.

I'll import android.view.View and pass View.GONE and View.VISIBLE. Writing comments next to the literals would still leave them open to typos. The constants compile to the same values, so the isHidden guards, the transactions and the trim check all stay as they are.

Sibling spots get the same treatment. These are the GONE on the progress spinner in IndexedCitiesCallback, a RelativeLayout.TRUE rule in CustomizeWatchFaceAdapter, a transparent background color in CalendarHistoryAdapter, and a compare mode in CityListFragment. A test would type a non-blank query and check that the area is GONE and the search fragment is shown. It would then clear the query, or enter only whitespace, and check that the area is VISIBLE and the fragment is hidden.